The autoplay stall monitor reads and writes its integer Compose state (the stall counter, the shuffle counter and the current episode index) through explicit getter and setter calls instead of Kotlin property access. This reads awkwardly, differs from the idiom used for the other state it touches (such as `.value`), and makes it harder to keep the surrounding player code consistent. I want the monitor to use plain property reads and assignments on these counters. Stall detection, retrying the same source, and advancing or wrapping to the next source must behave exactly as they do today.

Today the monitor loop in AutoPlayMonitor handles `stallCount`, `shuffleCounter` and `episodeIndex` only through `getIntValue()` and `setIntValue(...)`. It resets `stallCount` to 0 when playback is paused, inside `resetAndTrack()`, and after a switch. On each buffering tick it increments the counter and compares it against `threshold`. Once a switch is due, it either replays the same source while `shuffleCounter` is below 2, or it moves `episodeIndex` forward, wrapping to 0 at the end, and clears `shuffleCounter`. The logic is fine. The problem is only that these accessor calls are the Java-shaped form of the `intValue` property, and the rest of the file already uses `.value` on its other states.

I'll switch every call to read and assign `intValue` directly. I'm choosing `intValue` over the generic `.value` that these states also offer because `intValue` stays on the primitive specialization and avoids boxing on each tick of the loop. Each rewrite has to be a one-for-one substitution, with no reordering. In the increment `stallCount.intValue = if (buffering) stallCount.intValue + 1 else 0`, the read still happens before the write. In the wrap branch, `next` is still computed from the old index before it is stored, and the new index is still used for `episodes[next]`.

A few edge cases must survive unchanged. `getOrNull(episodeIndex.intValue) ?: episodes.first()` has to keep falling back to the first source when the index is out of range. The `< threshold` comparison and the `< 2` retry bound have to stay strict. The `< episodes.size - 1` check has to keep wrapping the last index back to 0.

This cleanup goes beyond this file. The other player-setup and monitor code takes `MutableIntState` and `MutableLongState` parameters and uses `intValue` and `longValue`, and its frame waits should go through `withFrameNanos` and `delay`. Callers that construct these monitors probably need a look so the types line up. A test should pin down the following: the counter resets on a healthy tick, a switch fires only after `threshold` consecutive stalled ticks, there are two same-source retries before the source advances, the index wraps at the end of the list, and an out-of-range index falls back to the first source.